When the more-apps screen (Andressa) is opened without the "Exit Dialog" extra, pressing back does nothing: the user is stuck instead of returning to the home screen (Beatriz). Leaving that screen also leaves work running. The delayed setup still fires about a second later and closes the home screen the user just returned to, and the banner auto-swipe timer keeps ticking after the screen is gone. Back should return home whether or not the extra is present, and destroying the screen should stop all its pending work.

Today both onCreate and onBackPressed call getIntent().getStringExtra("Exit Dialog").equals("Exit"). Without the extra that is a null dereference. In onCreate the catch happens to leave the exit menu hidden, which is harmless. In onBackPressed the same exception skips the else branch that sends the user back to Beatriz, so back silently does nothing. I'll flip both comparisons to "Exit".equals(...). A missing extra then simply means "not the exit path", and back reaches the branch that returns to Beatriz, as the comment there already says.

The second problem is lifetime. The Handler in onCreate is a local that posts a one-second delayed runnable. That runnable runs init and the list setup and then closes Beatriz through its static reference. The Timer for the banner pager is also a local that schedules repeating ticks. Neither can be reached after onCreate returns, so nothing stops them. If the user backs out quickly, the pending runnable still runs and finishes the freshly started Beatriz, and the timer keeps posting pager changes for a dead activity. I'll turn both into fields and add onDestroy, which removes all callbacks and messages from the handler and cancels the timer. Both are null-checked because the handler is only created when online and the timer only on the setup path. I prefer cleaning up in onDestroy over adding isFinishing guards inside the runnables: it also covers the timer thread and leaves nothing queued.

The test should take the intent without the extra and press back. It should assert the next started activity is Beatriz and start it, then destroy the quick screen and idle the looper for one second. Beatriz must not be finishing. Separately, after a full setup and destroy, the timer read through reflection should throw IllegalStateException on schedule, which proves it was cancelled.